The member lookup loop in Group uses a one-letter local, `m`, for the id of the member it is fetching. That id is also used in the failure message and in the `find` call, so the name makes the loop harder to read. Give it a descriptive name, in line with the clearer parameter names going into the participant block/mute/unblock/unmute APIs. Behaviour must not change.

Right now the loop over `ids` reads each entry into a final local `m`. The anonymous `UserCallback` captures `m`. Its `onFail` builds the "User with Id … is not available" `IllegalArgumentException` wrapped in a `PepperTalkError` and hands it to `callback.onPreFail`. The same `m` is passed to `ParticipantRequest.find`. A reader has to trace back to see that `m` is a member id. Around it, the same kind of cleanup is going into `PepperTalk`, where `userId` becomes `participantId`, or `participantIds` for the array overloads, and into `ParticipantRequest`, where the array overloads' `participantId` becomes `participantIds`.

I'll rename `m` to `memberId`. It has to stay a final local declared inside the loop, because the anonymous callback captures it and each iteration needs its own value. It also fits with `index`, which sits next to it. Nothing beyond this loop refers to the local, so there is nothing else to update. A test could pin down that a failed lookup still reports the right member id in the error message.